Signing up through the invitation-code screen does not work. When the user taps Next, the registration request carries only the email. The password, first and last name and mobile number are dropped. After a successful registration the screen also never signs the user in, so it waits on AuthSuccess, which never arrives, and the user never reaches Home. Sign-up with an invitation code should create a complete account, log the user in and carry on to Home.

Right now the Next click handler in InvitationCodeActivity builds a RegistrationRequest with only the email from registrationInfo, and a comment says only the email is set on this request. The RegistrationSuccess handler only deals with a null content: it hides progress and shows the "try again" dialog. For a non-null result it does nothing and relies on an AuthSuccess event that nothing triggers. So the account comes out incomplete and the flow stalls. registrationInfo already holds the password, first name, last name and mobile. I will copy them onto userPassword, userFirstName, userLastName and phoneNumber, passing the mobile through filterMobilePhone so it goes out in the same form as elsewhere in the code.

On success I start a new Auth(email, password) with the credentials just registered. The existing AuthSuccess handler can then continue the flow as before, so I don't need to duplicate a Home transition here. The failure branch needs an explicit return, otherwise a failed registration would fall through into an auth attempt. The Auth import has to be added. A test should walk LinkCreditCardActivity with a full RegistrationInfo, enter a code, and press Next. It should check that Home opens and an access token is stored. It should also check that a server-side refusal still surfaces its message in a dialog.